The register screen still calls the old accessor names, `getEmail()` on the register view model and `Companion.create()` on the fragment companion. The rest of the app now uses `getEmailField()` and `Companion.newInstance()`. It should call the current names so it keeps compiling and works the same as the other host activities.

Right now RegisterActivity reads an optional "NAME_MAIL" extra and, when it is non-null, sets it on the view model through `getEmail().set(...)`. Its `addContentFragment` places `RegisterFragment.Companion.create()` into `R.id.contentFrame` only when no fragment is there yet. The view model and fragment companions are being renamed across the project. The policy activity already moves to `newInstance()`, and the new activities use it too. So I update this activity to `getEmailField()` and `RegisterFragment.Companion.newInstance()` instead of keeping aliases around.

Behaviour should stay identical. A null extra still leaves the email untouched. The fragment is still added only once, with the mask-28 defaults for `replaceFragment$default`. I still need to check that `RegisterViewModel` actually exposes `getEmailField()` as an observable field with `set`, and that the layout bindings use the new name. A test should confirm that a supplied "NAME_MAIL" ends up in the email field and that a missing one leaves it as it was.